Each call to persist opens a new EntityManagerFactory for "HGRequisitosPU" and never closes it, so factories pile up over repeated saves. When saving fails, the rollback can itself throw if the transaction is no longer active. Saving should release its resources and fail cleanly.

Right now CasodeUso.persist creates a factory and an entity manager, then begins a transaction, persists and commits. The finally block closes only the entity manager, so every call leaks a factory. The catch block calls rollback unconditionally. If the exception comes from commit, or from a step where the transaction is already marked inactive, that rollback can throw IllegalStateException. That second exception escapes from the catch block and hides the first one. It also goes against the documented contract that the method returns normally.

I am keeping the per-call factory rather than switching to a shared one. Changing the lifecycle is a bigger decision, so for now I close emf in finally after em. The rollback goes behind isActive(). PasoCU and DocumentoReq use the same pattern, so they get the same fix, and the javadocs need updating to match. A test should check that a failing persist returns without throwing and that the factory ends up closed.